In grid mode, thumbnails in ThumbPanel land at the wrong horizontal position, because getThumbX uses the metric that the image picker should use. The image picker has the opposite mix-up. Each thumb should sit in its proper column or row so that what is drawn and what is tapped line up.

Today getThumbX in MODE_GRID returns LayoutMetrics.zeroOffset(index), which does not step the thumbs across columns. Meanwhile the MODE_IMAGE_PICKER branch of the second lookup, the one just below getThumbX, returns LayoutMetrics.columnLeft(index). The two calls look swapped between grid mode and image-picker mode. The grid needs columnLeft for its x coordinate, and the image picker's branch in that second method should get zeroOffset. The fix is to exchange the two calls. I leave the other branches and the -1 fallback alone, and I don't add any new metric, since both of the right ones already exist.

Anything that hit-tests taps against these coordinates probably depends on them too, so that needs a look. A test should tap the grid at the expected column positions and check that the right item is chosen. The new UI tests tap at fixed x values such as 74, 208 and 342 on the add button, and those rely on the columns being placed correctly.